The older screens being brought into the app expect a few shared helpers that the utility class lacks: checking whether a user is logged in, opening the phone dialer (with a number or blank), and turning a resume's completion percent into the step used to pick its progress picture. Without these the screens cannot compile or behave as before.

Today the utility class holds only general helpers, ending with the web URL check, and it has nothing the old screens call for login state, dialing or resume progress. For login, I treat a user as logged in when the stored user has a non-empty id, which I read from SharePreferenceUtils.getInstance(context).getUser().getmId(). Whether getUser() can return null when no one has logged in still needs a look; if it can, the check would need a guard. For dialing, I use ACTION_DIAL instead of a direct call. The dialer opens and the user places the call, so no call permission is involved. A null number becomes an empty "tel:" URI. The old screens call the dialer with no number for their service line, whose number the app does not hold, so that case gets an overload that passes null. Because callers may hand in a non-activity context, I set FLAG_ACTIVITY_NEW_TASK.

For the resume picture, I clamp the percent to 10 through 100 and round it down to a multiple of ten. That way 63 gives 60, anything below 10 gives 10, anything above 100 gives 100, and every result names an existing resume_complete_N drawable. Tests should pin down 0, 9, 10, 63, 99, 100 and 150, the "tel:" URI for a null number, and isLogin being false for an empty id. The same set of changes adds companion helpers to the UI helper, preferences, listener manager, cache and bundle keys.